TextAppearance and its font callbacks call their helpers through names that say nothing about what they do: a colour-state-list reader, a font getter and loader, a font-weight adjuster, and a callback base class whose two methods are just I and J. Reading how text fonts get fetched, cached and applied to a paint means guessing what each call does. I want these call sites, and the callbacks that plug into them, to use descriptive names, so the font-loading flow is clear and consistent with the rest of the app. Behaviour must not change at all.

Today TextAppearance reads its colours with T1.f_2.B(context, typedArray, index) and loads fonts through H.k_2. It calls k_2.a(context, fontId) for a direct load and k_2.b(...) for the asynchronous and probe paths. It also reads a thread-local field that is also called k_2.a. Typeface weight adjustment goes through j0.c_2.A. The callback type passed to fetchFont, updateDrawState and updateMeasureState is a.a_2, and its failure and success methods are I(int) and J(Typeface, boolean). ResourceFontCallback extends H.b_2 and overrides g and h, and it starts an asynchronous failure with a(-4). None of these names explains itself. A field and a method both being called a on the same class makes it worse.

The logic is already correct, so the need is readability. I'll give each helper a name that matches its role. The colour reader becomes resources.MaterialResources.getColorStateList. The font helper becomes ResourcesCompat, with getFont, loadFont, sTempTypedValue and the nested FontCallback, whose hooks become onFontRetrievalFailed, onFontRetrieved and callbackFailAsync. The weight adjuster becomes resources.TypefaceUtils.maybeCopyWithFontWeightAdjustment. The callback base class becomes resources.TextAppearanceFontCallback, with onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean).

I could wrap the old helpers in new, well-named facades and leave them in place. That would give every operation two names, so I'd rather rename the types and methods outright and update every caller. The mapping is one to one and mechanical. Each call keeps its arguments in the same order: the two loadFont calls still pass an empty TypedValue, 0, the callback or null, false, and then false for the async fetch or true for the availability probe. That keeps the risk low.

The edge cases sit in fetchFont, and I must keep them exactly as they are. A restricted context still reports -4 through the font callback's asynchronous failure path. Resources.NotFoundException still marks fontLoaded and reports 1. Any other exception logs "Error loading font " plus fontFamily, marks fontLoaded and reports -3. When fontLoaded is already true, the cached typeface is passed to the callback with true as the second argument. ResourceFontCallback still sets fontLoaded on failure. It still re-creates the typeface with textStyle before caching it and forwarding it with false. The unused threadLocal locals stay as they are; I'm only renaming what they read.

Every subclass and caller of the old names has to move together, or the build breaks. PaintFontCallback has to move, and it must still apply the font to the paint before forwarding. FontCallbackAdapter also moves, and its x2.b_2 target becomes CancelableFontCallback.ApplyFont with an apply method. DeferredAction has to cast its target to TypefaceCompat.ResourcesCallbackAdapter and read mFontCallback. It also uses util.Preconditions.checkNotNull for the null check. LoginClickListener should get its font from ResourcesCompat.getFont instead of a separate FontLoader. ShadowPaints can switch its alpha helper to ColorUtils.setAlphaComponent as well. I still need to search for any remaining references to the old names in files I haven't opened yet.

Since nothing should behave differently, a test should pin down the existing contract under the new names. A restricted context should make fetchFont report failure reason -4. A missing font resource should report 1 and set fontLoaded, so the next fetch answers immediately with true. A successful asynchronous load should deliver a typeface styled with textStyle and the flag false. PaintFontCallback should update the paint before its wrapped callback sees the result. A cancelled FontCallbackAdapter should deliver nothing, and an uncancelled one that fails should deliver the fallback typeface.